The scanner view's members carry opaque names such as BGL, kTP, a67 and QQj. Callers like the scan-and-play screen cannot tell from the name what they set or clear. These members should have names that say what they are: the result callback, the "still scanning" flag, the camera and the frame-decoding method.

ScanPlayActivity registers itself as QRCodeView's ScanCallback through the field BGL. In releaseCamera it clears kTP before stopping and releasing the camera. DecodeTask and SwitchAnimatorListener use the same members. kTP gates whether a result is still wanted and is cleared just before onScanSuccess so a result goes out at most once. a67 is the camera that gets the one-shot preview callback re-armed, and QQj decodes a frame. None of these names tells a reader any of that, so I am renaming them to delegate, spotAble, camera and processData.

This is a pure rename, with no change in behaviour. The activity still clears the flag before stopPreview/release, so any DecodeTask or animator that finishes later will not deliver a result. Every reference has to move together: QRCodeView itself, DecodeTask, SwitchAnimatorListener, this activity and any other callers, which I still need to search for. One comment in SwitchAnimatorListener still says kTP and probably should be updated. The check is that the project compiles and that scanning still reports one result.